The tile-matching canvas is full of bare numbers whose meaning has to be looked up. These include image anchors written as 20, player states as 300 and 400, the list type as 3, command types as 1 and 2, and player event names as string literals. The board width and visible height also appear as literal 6 and 10 in many loops, even though the canvas already keeps them as fields. I want the code to read by meaning and to take the board size from one place, with exactly the same behaviour on the device. That makes the code easier to review and safer to change.

Today every drawImage call but the one on backgroundImage uses the anchor 20. This covers the logo, the progress and pointer snippets cut from the logo, and the offscreen buffer. The sound code checks getState() against 300 and 400 to decide whether a player counts toward activePlayers, both in prefetchSound when it picks a victim to free and in releasePlayer. The menus are built with new List(..., 3). The commands are created with types 1 and 2. onPlayerEvent and playerUpdate compare the event against "endOfMedia", "stopped", "deviceUnavailable", "closed" and "started". None of this is wrong, but a reader has to know the MIDP and MMAPI values by heart.

Each of these literals already has a standard name with the same value. 20 is Graphics.TOP | Graphics.LEFT. 300 and 400 are Player.PREFETCHED and Player.STARTED. 3 is List.IMPLICIT. 1 and 2 are Command.SCREEN and Command.BACK. The event strings are constants on PlayerListener. Since the canvas implements PlayerListener, END_OF_MEDIA, STOPPED, DEVICE_UNAVAILABLE, CLOSED and STARTED can be used unqualified. I use those names and not private constants of my own, because they state exactly what the API means and add nothing new to maintain.

One name clash needs care. Unqualified STARTED in playerUpdate must stay the string event "started", while the state checks need the int Player.STARTED. So I qualify the state constants with Player. everywhere and leave the event names unqualified. The canvas doesn't implement Player, so there is no ambiguity. Canvas does define key constants, though, so I should confirm that none of them collides with these event names. I also rewrite the javadoc on prefetchSound, which currently explains 300 and 400 by number, so that it speaks of PREFETCHED and STARTED players. The logic of the eviction loop stays as it is. The single drawImage call on backgroundImage with anchor 0 I leave alone, since it is a different literal.

The board is the second part. The constructor already sets boardColumns to 6 and boardRows to 10. Yet the array allocations, the clearing loops in the reset and quit paths, spawnPiece's game-over check on row 3, the match marking and the gravity pass in the match code, drawBoard, and the random sparkle cell all hard-code 6 or 10. I make the column loops and the array widths use boardColumns. The visible-row loop in drawBoard and the sparkle's random row use boardRows. Ordering matters in the constructor. boardColumns is assigned before board and matchFlags are allocated, so using it in new byte[14][boardColumns] gives the same 14 by 6 array.

The total row count 14 and the hidden-row offset 4 stay literal in the loops and in board[4 + cursorRow]. The shape still works because 4 plus boardRows equals 14. The tile spacing of 15 pixels also stays literal. Tying those together is a separate step that probably deserves a look later. I don't want to widen this change past what already has a field.

Because every replacement has the same value as the literal it replaces, behaviour should be identical. A test should pin that down. The logo and progress bar should render in the same place. Menus should stay implicit lists, and cancel, back and exit should still map to the back soft key. Sounds should be evicted and reused as before, and soundStarted should still flip on start and end of media. For the board, clearing, three-in-a-row detection in every direction, tiles falling, the game ending on a tile in row 3, and the sparkle only landing on occupied visible cells should all match the current results on a 6 by 10 board.